When the scale stops answering, a command call on the Shtrih scale driver can hang indefinitely. A read that returns nothing is simply retried forever, and once the retry budget is used up the driver reconnects and starts over, so a dead or unplugged scale never produces a failure. Callers should get a definite failure when the device stays silent or keeps erroring after one reconnect attempt. Separately, each USB permission request leaves its broadcast receiver registered afterwards, which leaks receivers over repeated connects. That receiver should be released once the request finishes.

Today cmdExecute loops on sPort.read with a 2000 ms timeout. When the read returns 0 bytes it only logs "0-byte response." and goes around again. Only a frame that echoes cmd or an exception leaves that loop, so a silent device keeps the caller waiting with no limit. The IOException handler retries with repeat + 1 until the budget runs out. It then calls Disconnect, sleeps 500 ms, calls Connect while ignoring the result, and calls cmdExecute again with the count reset to 0. A persistent fault therefore cycles through retries and reconnects without end.

My fix has two parts. First, a 0-byte read becomes an IOException, so silence goes through the same bounded retry path as any other I/O failure. Second, I allow at most one reconnect per failure chain. A boolean reconnecting field is set before Disconnect/Connect and the recursive cmdExecute, and it is cleared in a finally block. While the flag is set, a further exhausted retry budget skips the reconnect branch and returns null instead of reconnecting again. I considered threading a "already reconnected" parameter through cmdExecute. The field is less intrusive, and it probably also covers the case where Connect itself issues commands through cmdExecute, though that still needs a look. The finally block matters, because an exception escaping the nested call must not leave the flag stuck at true. The flag is a plain field, so this relies on commands not running concurrently on one instance.

Callers now see null where they used to block. I need to check that every caller of cmdExecute handles null rather than dereferencing it. The outer IOException catch around the reconnect still logs its existing message, and I leave that as it is.

For the permission request, the receiver registered before usbManager.requestPermission is never unregistered. I wrap the 15-second wait in try/finally and call context.unregisterReceiver(br). This holds whether the wait times out, is interrupted, or completes normally. Tests should check three things. A port that always returns 0 bytes must make cmdExecute return null after exactly one Disconnect/Connect cycle. A successful response after the reconnect must still be returned. The receiver must be unregistered after each permission request.